In PackListFragment's handler for the account-restore result (request code 4), the value read from the Intent.EXTRA_EMAIL extra sits in a variable named for no particular meaning. Readers have to trace the extra to learn it is an email address. The name should say what it holds, with behaviour left unchanged.

Right now, when the result for request code 4 comes back OK with data, the handler reads Intent.EXTRA_EMAIL into a local called inputData. It skips the rest if TextUtils.isEmpty says it is empty. Otherwise it builds an AccountInfo from it for stickerApi.restoreAccount and hands the call to the network executor in a ContinuationTask. The same string goes into the AccountCallback. The name inputData hides that every use is the email. I am renaming it to email, which matches the extra it comes from. This is the same kind of tidy-up as renaming the bare parameter o to instance in the injector's inject method.

It is a purely local rename, so the empty check, the restoreAccount call, the task codes 26 and 24, and the callback argument 3 stay exactly as they are. No other code refers to the local, so nothing else has to change. There is no new behaviour to test. A test could check that an empty or missing extra makes no call, and that a present email reaches both AccountInfo and the callback.